The result callbacks, such as the one that deletes a single media result, updates the trim notification, opens customer support or resumes after an ad, are typed against unclearly named interfaces and helpers instead of the standard Kotlin function types. As a result, they cannot be passed directly to Kotlin APIs and sit next to Compose code that already expects the standard types. They are also hard to read. The callbacks should use the standard Kotlin function interfaces and runtime helpers, with every case behaving as it does today.

ResultConsumer is one callback class that switches on caseIndex. Case 0 deletes a single MediaResult and logs an analytics event. Case 1 splits a packed long into width and height states. Case 2 contacts support. Case 3 launches a ReplaceJob in the controller's scope. Case 4 pushes a progress notification through startForeground. Case 5 records the ad time and then runs a follow-up action. The default case handles a DisposableEffect. Today the class implements g8.c_2 through a method named a. It checks arguments with h8.j.e, returns U7.n_2.a as its unit value, builds the one-item list with a.a_2.x, and runs the follow-up in case 5 by casting item to g8.a_2 and calling b(). None of these names says what it is. In practice they fill the roles of a one-argument function, a parameter null check, Unit, listOf and a no-argument function.

The problem is that these callbacks cannot meet Kotlin code on its own terms. Anything that expects a Kotlin Function1 or Function0 cannot take a ResultConsumer directly. Neighbouring classes make the mismatch worse: TrimCard keeps its onSelect and thumbnail as unclear g8 types, and DeferredAction exposes b() instead of invoke(). I want ResultConsumer to implement Function1 and to rename a to invoke. It should use Intrinsics.checkNotNullParameter for the argument checks, return Unit.INSTANCE, build the list with CollectionsKt.listOf, and treat item as a Function0 in case 5.

I could keep the old interfaces and add thin adapters that wrap them into the standard types. That would leave the unclear names in place and add an extra object on every callback. It would also split the code base between two function vocabularies. Moving the classes themselves onto the standard types is simpler. It has to happen together across the related classes: DeferredAction becomes a Function0 with invoke(), DeferredComposable becomes a Function2, and TrimCard becomes a Function3 that takes Function4 and Function1 fields. Every call site that still calls a(), b(), h() or e() on these objects, or declares parameters with the old types, needs to change with them. I will search the project for those method names before I finish.

Case 5 needs care. It used to cast item to g8.a_2 and will now cast it to Function0. Whatever is stored there has to implement Function0, or the cast throws ClassCastException. DeferredAction is moving over in the same step, so its instances still fit, but every other producer of that item needs a look. Case 0 now passes an immutable single-element list, so I should confirm that deleteMedia does not try to change it. I should also check whether any caller compares the returned unit value by identity against U7.n_2.a; that check would stop matching once the callbacks return Unit.INSTANCE. The null checks probably keep the same meaning, throwing on a null argument and naming the parameter, but I should verify that the old helper really matched checkNotNullParameter.

Everything else in the cases is untouched. That covers the width and height arithmetic in case 1, the support subject text in case 2, the ReplaceJob launch in case 3, the notification id and percentage capping in case 4, and the ContextWrapper walk in the default case. The analytics event name in case 0 is also untouched. Only types, method names and helper calls move.

A test should run each caseIndex through invoke with suitable fakes and check that each one returns Unit.INSTANCE. For case 0 it should check that deleteMedia receives a list holding exactly the given MediaResult. For case 5 it should check that the Function0 stored in item runs after the ad-time bookkeeping. Passing null as the argument in case 0 should still throw. A compile-level check should confirm that a ResultConsumer can be used wherever a Kotlin one-argument function is expected.